In the watch-list stock adapter, tapping "加自选" or the delete button on one row and then quickly on another can send the wrong stock to the server, or flip the check mark on the wrong row. Each tap should add or remove exactly the stock that was tapped and update that stock's state. Searching the list should also always match against the full list. Today, narrowing the query and then widening it again (for example, deleting a character) only searches the earlier matches. Users end up with the wrong stocks in their list and missing search results.

Today the click handler writes the clicked row into adapter-wide fields: stockcodeS, stocknameS, zxpdS, and the Base64-encoded Basecode and Basename. It then starts scgetdates(djd) or tjgetdates(djds), depending on whether the row is already checked. Those tasks read Basecode and Basename only when doInBackground runs, which is off the main thread and at some later moment. If a second row is tapped before that, the first request goes out with the second row's code and name. The field comment already admits this: the request uses whichever row was clicked last. On success, onPostExecute marks the row with arys.get(djds) or arys.get(djd), which is an index into whatever arys holds when the reply arrives. After a filter pass has replaced arys, that index can point at a different stock, or past the end of the list.

The fix I want is to capture everything per click. scgetdates and tjgetdates will take the clicked Code and its already-encoded strings as final parameters. tjgetdates gets the code and the name. scgetdates only gets the code, since the delete request does not need the name. The parameters keep the same names, so the bodies of doInBackground and onPostExecute resolve to the captured values instead of the fields. Success then calls setIsCheck on that Code object directly. I'm choosing the object over the index because the filtered and full lists probably share the same Code instances. Updating the object keeps both views consistent, and it no longer matters how arys has been reshuffled. I'll keep the shared fields, because the click handler still fills them before deciding what to do. I'll reword their comment to say that each request gets its own copy. reason stays shared, but it is always empty here.

The filter has the same drift as the one in GpListAdapter. performFiltering loops over arys, but publishResults swaps arys for the matches. Each later query therefore searches only the previous result set until the full list is handed in again. Iterating over listNew, the list given to the filter, fixes this. In GpListAdapter the same thing is done with its captured list. I should check that listNew is reachable as a final value inside the anonymous Filter here.

Some edge cases remain. The row view touched in onPostExecute (pd) may have been recycled by the time the reply lands. notifyDataSetChanged rebuilds rows from the model, so updating the model correctly is what matters most. A failed request leaves isCheck unchanged, as before. Tapping the same row twice quickly could still start two requests, and I'm not changing that here.

A test should answer two taps on different rows with delayed server replies. It should assert that each add or delete request carries its own row's encoded code and name, and that only those two items change isCheck. Another check should tap a row after filtering, to make sure the right item flips. For the filter, typing a narrow query and then a broader one should bring back matches that the narrow query had dropped.